The screen tests each carry their own copies of the same steps: signing a user in and opening a main tab, setting the timer through its dialog, picking a gallery picture in the upload screen, and checking which screen the app starts next. The copies have begun to drift apart. One test empties the queue of started screens after opening the tabs and another does not. Every fix has to be made in several files. The tests should share one version of each step, so they all behave the same and read as the user's steps rather than as setup code.

The "Help me!" test does everything itself today. Its `open` stores the user id with `SharedPreferenceUtils`, launches `MainTabActivity`, switches to tab 1 and casts the current activity. It sets the timer by clicking the select-time button, taking `ShadowDialog.getLatestDialog()`, setting the minutes `NumberPicker` to 5 and clicking `button1`. Its private `pick` launches `UploadPicActivity`, clicks `uploadBTN`, inserts an 8×8 red JPEG into MediaStore, feeds it back with `receiveResult` and asserts that the upload screen is finishing. Its `next` compares the started intent's component class name before building the activity. The vote test has its own `firstTab` and `setTimer`. The timer-screens test signs in with a hand-written loop that drains started intents.

The problem is duplication, and the copies already differ. The timer-screens setup drains the started-activity queue after launching the tabs. The "Help me!" `open` does not. So whether a later `Ui.nextStarted()` returns a leftover from tab start-up depends on which file a test sits in. I want one definition in `Ui` that every test calls. `Ui.tab(userId, tab)` signs in, launches the tabs, selects the tab, idles, drains the queue and returns the tab's activity. `Ui.setTimer(screen, buttonId, min, sec)` takes the button id because each screen names its select-time button differently. `Ui.pickFromGallery(request)` holds the whole gallery round trip. `Ui.next(type)` asserts the started screen's class and returns the intent.

Keeping these as small static helpers in the existing `Ui` class fits how the tests already call `Ui.launch` and `Ui.nextStarted`. A common base class for the tests would be the other option, but the tests already run under `QuabetroTestRunner` and call `Ui` statically. Adding a base class just for shared steps would pull them into an inheritance they do not need. In this file, `next` becomes a one-liner over `Ui.next`. The inline check of the `ValidateActivity` intent also goes through `Ui.next`, so the assertion on class name is written once.

The drain inside `Ui.tab` changes behaviour here, and I need to watch it. After `open`, the first click on OK must still produce the intent the test reads with `Ui.nextStarted()`. Draining at tab launch only removes start-up intents, so the requests that the tests check should still come first. The single-picture test reads the "Single" mode request right after clicking OK. It stays correct as long as nothing started by the tab itself remains in the queue, and that is what the drain ensures. The timer previously set only minutes. The new helper takes seconds explicitly, so I pass 0. The existing `TimerArray` assertion of `{0, 0, 5, 0}` confirms that the seconds field ends at zero.

Once the helpers move, this file no longer needs `Context`, `RuntimeEnvironment`, `Dialog`, `ShadowDialog`, `NumberPicker`, `ContentValues`, the bitmap and MediaStore classes, `OutputStream`, `MainTabActivity` or `SharedPreferenceUtils`. The `context` field goes too. `Ui` gains the dialog, picker, bitmap, MediaStore, stream, tab and preference imports instead. The vote and timer-screens tests switch to the same helpers and drop their private copies. Other screen tests probably have similar duplicates that are worth a look.

No new test is needed. The existing tests are what pin the helpers down. The "Help me!" tests must still see the three toasts in order, the right mode extra and a `ValidateActivity` intent with "all" contacts and the five-minute timer. The multi-picture flow must still refuse OK after the first slot and reach the Timer screen. If any of those fail after the move, the shared helper differs from the copy it replaced.